On the login screen, choosing a country in the country-code picker does not change the country shown on the login screen. The picker itself works: its list is grouped by pinyin, the letter bar jumps, and a pick closes it with the chosen entry. But the login screen never takes that entry back, so the user cannot switch away from the default country before signing in. A pick should replace the shown country. Leaving the picker with back and no pick should keep the current one. The tests should cover this flow as a user walks it, starting from the login screen.

The picker does its part. When a row is tapped, CountryCodeActivity finishes with result code 86 and an intent whose COUNTRY_CODE extra holds the row's name, such as "中国 +86". When it is left with the back key, it still returns 86, but the intent has no COUNTRY_CODE. The existing test checks exactly this, building the activity on its own with Robolectric.buildActivity and reading the shadow's result code and result intent. Nothing checks what happens to that result, and LoginActivity has no onActivityResult. The picked entry is dropped and tv_login_country keeps whatever it showed before.

The fix is an onActivityResult override in LoginActivity that calls super first. When the request code is 86 and the intent carries COUNTRY_CODE, it sets mTv_login_country to that string. Before relying on 86 I want to confirm that the login screen's handler for ll_login_country really starts the picker for result with request code 86. It probably does, since the picker uses the same number as its result code. I would rather not key on the result code. Both the pick and the back path return 86, so unlike the presence of the extra it does not tell the two cases apart. Checking data for null and calling hasExtra covers the back case, a result with no intent, and any other request that shares this callback.

The label stays untouched when there is no extra. It is tempting to write the possibly-null getStringExtra result straight into the view, but on back that would blank the country. The user left without choosing, so the old text must stay.

The test then has to follow the real route instead of building the picker directly. I'll make CountryCodeActivityTest extend Flow, as MemberPageJobsTest does, and reach the login screen with termsAccepted, launch and open(LoginActivity.class). A small helper clicks ll_login_country and opens the started CountryCodeActivity. A second helper hands the picker's result back through shadowOf(login).receiveResult, using the picker's intent, result code and result intent. That way the request code is whatever the login screen actually used, not a number the test assumes. Assertions move from the result code and extra to what the user sees, text(login, R.id.tv_login_country). Imports of Intent, Robolectric and ActivityController are no longer needed.

One detail in the pick test matters. The old test tapped the first row of the Z group, which is 中国 +86. That is probably also the login screen's default, so a test that picks it would pass even with no result handling at all. I'll search the adapter for the row named "日本 +81", tap that one, and assert the label reads "日本 +81" afterwards. The grouping checks stay as they are: the count matches the country_code array, and the letter boundaries hold. They are now reached through the login screen.

For back, the test reads the label before opening the picker, sends KEYCODE_BACK to the picker, passes the result back, and asserts the label is unchanged. Together the two tests pin down both halves: a pick replaces the country, and a result without COUNTRY_CODE leaves it alone. If someone later drops the hasExtra check, the back test catches the blanked label.